The dialog base classes use unreadable method names like H3 and x3, and the layout field is named K3. Subclasses and callers can't tell which hook to override or what a method does. Give these members meaningful names (show, convertView, layoutId) so the dialog code reads clearly again.

FixNiceDialog overrides H3(FragmentManager) to always call showDialog with state loss allowed. It also supplies an empty x3(ViewHolder, BaseNiceDialog) so subclasses that bind no views don't have to implement it, and even its class comment refers to "the empty x3". Why the names are this opaque is unclear. Still, the meaning is plain from the bodies: H3 is the show entry point, x3 is the view-binding hook, and K3 is the layout resource that BaseVMNiceDialog inflates. So I rename them show, convertView and layoutId, and fix the comment to match.

These are overrides, so BaseNiceDialog has to declare show and convertView with the same signatures. Otherwise the @Override annotations break. Its ViewHolder factory also becomes create. BaseVMNiceDialog switches to layoutId, convertView and ViewHolder.create. Every other subclass and call site still needs a look for leftover H3, x3 or K3 references. There is no behaviour to pin down beyond compilation, plus a check that show still passes true to showDialog.